The progress helpers in PdfLoader carry a stray "2" suffix (initProgress2, setCurrentCount2). Nothing suggests a first version exists, yet their own debug message already says "initProgress()". The names should read plainly and match the logs, so the download progress code is easier to follow and search. Behaviour must not change.

PdfLoader reads the server's content length into totalBytes and passes it to initProgress2, which sets the progress fragment's max count. Inside the read loop it calls setCurrentCount2 with the running byte total, which updates the fragment's current count and refreshes its label. Both helpers check for a null progressFragment first. The "2" suffix is unclear: there is no unsuffixed sibling in this class, and the log line in the first helper already prints "initProgress() succeed.", so grepping logs against code gives mismatched names. I rename them to initProgress and setCurrentCount. A setCurrentCount name already exists on the fragment itself, but that method lives on a different type and takes the same int, so the loader's private helper calling it causes no confusion for the compiler.

Both helpers are private, so the only callers are the two call sites in the download code (one before the read loop, one inside it) and the comment that mentions initProgress2, which I also update. No other file should need edits, though a quick search is worth doing. The -1 content-length case, which gives a negative max and percentage, is left as it is. No new test is needed beyond the existing build, and progress should still advance the same way.